When home runs in kiosk mode, it hands an attract-loop flag to the recent games list. That handoff has no test today. A regression could stop the loop from opening and nothing would catch it. I want a test to confirm that opening the recent list with the flag set starts the attract loop.

The attract-loop test class already checks that the loop finishes and goes back to HomeActivity. It does not cover how the loop gets opened. In kiosk mode, home is said to open the recent games list with a SHOW_ATTRACT_LOOP extra, and the list is then expected to open PlayAttractLoop. I am adding that case to this same test class. I am not writing a new test file for PlayBucketActivity, because the behaviour being pinned down is "how the loop gets opened".

The test builds PlayBucketActivity from a VIEW intent on the ouya://launcher/play/recent URI, with the boolean extra set to true, and runs it through setup. It then asserts that the next started activity's component is PlayAttractLoop. That needs the android.net.Uri import. I should check whether PlayBucketActivity reads the extra during setup, or whether it needs the looper idled first, as the other test in this class does. A companion test without the flag would also be useful later.